The personal-info edit screen and the screens that talk to it exchange MyInfoEvent messages tagged with bare numbers: gender is 17, height 1, the declaration 10, photo deletion 11, and so on. Senders in other screens and the photo adapter repeat these numbers by hand, and nothing ties a sender to the branch that handles it. That makes the code hard to read and easy to break when someone adds or renumbers a type. Each event type should have one shared, readable name that every sender and the receiver use. Behaviour must stay exactly the same.

Today EditPersonInfoActivity starts its pickers with literal type numbers. initGenderDialog gets 17, initListDialog gets 1 through 8 for height, weight, education, profession, income, house, car and marital status, and initFriendDialog gets 9 for the wanted gender. onEvent(MyInfoEvent) then switches on event.getType() against the same literals. It also handles 10 for the declaration, 11, 12, 13 and 19 for photo delete, photo upload, photo reorder and upload failure, 15 for audio and 18 for basic info coming back from the detail screen. The senders are spread out. PhotosAdapter posts 11 and 13, DeclarationActivity posts 10, PersonDetailActivity posts 18, and the voice-recording screen posts 15. Some of them carry comments like "Type 11 carries…" only because the number says nothing by itself.

The problem is the coupling. The meaning of each number lives only in comments scattered across onEvent and some senders. A sender that picks the wrong number, or a new type that reuses a taken value, compiles fine and fails quietly at runtime. I want one holder of named int constants that all of these classes import. The util package's StaticUtil, with a nested EditPersonInfoActivity group, fits because the values belong to this screen's event protocol. The names are STATE_GENDER, STATE_STATURE, STATE_WEIGHT, STATE_EDUCATION, STATE_PROFESSION, STATE_INICOME, STATE_HOUSE, STATE_CAR, STATE_FEELING, STATE_hope, STATE_DECLARATION, STATE_DELETE_PHOTO, STATE_ADD_PHOTO, STATE_MOVE_PHOTO, STATE_SET_AUDIO, STATE_BASIC_MODIFY and STATE_ADD_PHOTO_FAIL. Some of these spellings are awkward, but each has to be written the same way everywhere.

I could turn the type into an enum, or give MyInfoEvent its own factory methods. Both would change the event's getType/setType contract and every subscriber to it. That is more than a pure renaming. Plain static final ints keep the int-based switch working, since case labels need compile-time constants. They also leave the wire values unchanged. A side benefit is that two constants with the same value would make onEvent fail to compile with a duplicate case label. That turns an accidental clash among the handled types into a build error.

The main edge case is keeping every value exactly the same: 17, 1–9, 10, 11, 12, 13, 15, 18 and 19. The gaps at 14 and 16 are not handled in onEvent, and I won't invent meanings for them. The stature and weight branches still check getCurrentIndex() == 1 for the lowest bucket. That check is about the picked index, not the event type, so it stays a literal. The (17) and (n) arguments passed to the dialog helpers must map to the same constants as the matching case branches. Otherwise a picker would update the wrong field.

Beyond this activity, each sender has to switch to the constant and add the import. That means PhotosAdapter for delete and move, DeclarationActivity, PersonDetailActivity for the basic-info return, and the voice screen for audio. Types 12 and 19 are only handled here, so whatever posts them, probably the photo upload path, still needs a look and should move to STATE_ADD_PHOTO and STATE_ADD_PHOTO_FAIL too. Other MyInfoEvent subscribers may also switch on these numbers and are worth checking.

For tests, the key point is that nothing changes at runtime. A unit test should assert each constant's numeric value against the old literal, so later edits can't silently renumber the protocol. Ideally a round-trip test would post an event of each type and confirm onEvent updates the expected field. For example, STATE_DECLARATION should set the declaration text and STATE_SET_AUDIO should set the audio entity.